On the picture screen opened with a "path" extra, the Wall button is handled like Back and Export, so it does not set the picture as the wallpaper. Tapping Wall should make the shown picture the live wallpaper's background and open the system live-wallpaper picker for this app's wallpaper.

Right now `Change` gives Back, exit_btn and exit_wall one shared `ExportScreenshotClickListener`. That listener is for closing the screen and exporting a screenshot, so Wall gets no wallpaper behaviour of its own. Handling Wall inside that listener would mix wallpaper logic into an export class. I would rather mirror what `GestureImageActivity.setwall` does. So I'm giving `Change` its own `setwall(View)` and dropping exit_wall from the shared listener. The layout probably needs an onClick for exit_wall pointing at `setwall`, and I still need to check that. The method commits the extra's path as "ownkiss" in "cube2settings", sets "is" to false, and starts ACTION_CHANGE_LIVE_WALLPAPER with `HuntFallWallpaper` as the component.

For edge cases, devices without a live-wallpaper picker throw `ActivityNotFoundException`. I catch it so the click doesn't crash. The preference is still written. The test should click exit_wall and check that "ownkiss" equals the picture path. It should also check that the next started intent has the live-wallpaper action and the component foru.love.stickers/.HuntFallWallpaper, and that Back still finishes afterward.